In the horizontal recommended-package list, item spacing goes wrong after scrolling. A recycled card can keep a left or right margin from an earlier position, so gaps look uneven or doubled. Every card should have the margins its current position calls for, however often it is reused.

In RecommendPackageAdapter's bind, the code reads holder.adapterPosition and changes the item's RecyclerView.LayoutParams. Position 0 gets a 16dp left margin. The position at itemCount - 1 gets a 16dp right margin. Every other position gets a 12dp left margin. Each branch writes only one side, and RecyclerView reuses views with their old layout params. So a view that was last bound at the end keeps its 16dp right margin when it moves to the middle. A view that was first keeps its 16dp left margin when it becomes the last item. The existing comment already notes this flaw.

I keep the three branches and make each one set both sides. The first item gets 16dp left and 0 right. The last gets 12dp left and 16dp right. Middle items get 12dp left and 0 right. I prefer writing both margins on every bind over clearing them in onViewRecycled, because bind then fully decides the spacing and no state leaks between positions. A list with a single item falls into the position 0 branch, so it gets a right margin of 0. I update the comment to match. A test should bind one holder at the last, first and middle positions in turn and check both margins after each bind.